The thank-you screen shown after a user rates the app starts a pulsing heart animation that repeats forever and is never stopped. Once the screen is closed, the animation should stop, so it does not keep running and holding onto the finished activity and its views.

In ThanksForRating.onCreate, a local ObjectAnimator named scaleAnim is built with an infinite repeat count and reverse repeat mode, and then started. Nothing else in the class holds a reference to it, and the class has no teardown override. An infinitely repeating animator keeps getting frame callbacks, and through its target it probably keeps the destroyed activity's views reachable. So the pulse can outlive the screen and leak it.

The fix is to keep the animator in a field, heartAnim, right after starting it, and to cancel it and clear the field in onDestroy before calling super. I choose onDestroy and not onPause because the pulse should keep running while the screen is only partly hidden. The only change it needs is to stop work at teardown. The null check covers the case where onCreate ends early. A test should check that the animator is no longer running after the activity is destroyed.